The child-profile edit screen has fallen out of step with the code it depends on. The shared activity base class, the add-child view model, the form state, and the request and response models for loading and updating a child profile have all been reworked. This screen still uses their old member and parameter names, so the module no longer builds. The edit screen needs to work with the current APIs and behave exactly as before: same layout, same pre-filled form state, same validation and submit gating, and the same values sent when a child profile is loaded or updated.

Today EditChildActivity provides its layout through an overridden `layoutId` property. It flags edit mode through `editScreen`, seeds the glasses answer through `glassesStatus`, and reads the form state's `isMoveToNextActivity`. It builds its update request with named arguments such as `id`, `photoUrl`, `dob`, `glasses`, `yearGlasses` and `monthGlasses`. It builds the profile fetch with `childId`, and it reaches into the update response through `getData()`. All of these names have moved in the classes this activity depends on. The base activity now wants the layout id from an overridden function. The view model exposes `editEnabled` and `glassesChoice`. The state exposes `moveToNextActivity`. The request models take `childId`, `profileImage`, `dateOfBirth`, `wearingGlasses`, `glassStartYear`, `glassStartMonth` and `childID`. The response envelope exposes `data` as a property. The sibling schedule screen and the eye-record screens are being moved to the same shapes, so this is a matching pass over one more caller.

The cause is the dependency change, not anything this screen does wrong, so I don't want to change behaviour here at all. I could put compatibility shims back onto the view model or the request models so that the old names keep working. That would leave two spellings of each field to keep in sync, and the other callers are already moving to the new names. I'd rather update this caller directly.

Because the request builders use named arguments, every wrong name fails at compile time. A name that compiles could still carry the wrong meaning, though, so I have to check each mapping by meaning. The child id goes to `childId`. The base64 photo, or an empty string when there is none, goes to `profileImage`. The yyyy-MM-dd birth date goes to `dateOfBirth`. The stringified `glassesOption` goes to `wearingGlasses`. The years and months go to `glassStartYear` and `glassStartMonth`, still zeroed unless `glassesOption` is 1. The fetch's id parameter is now spelled `childID`, with a capital D, unlike the update's `childId`. That difference is easy to get wrong. The positional arguments for token, country code and parent id keep their order.

One edit goes beyond a rename. The eye degree store's `findAll()` result is now wrapped with `toMutableList()` before it is assigned to `eyeDegrees`. I take that to mean the store now returns a read-only list, while the field here probably stays mutable. Copying also means later changes to `eyeDegrees` can't reach whatever the store handed back. `refreshEyeDegreeLabels` indexes this list by the picked positions, and a copy keeps the same order and size, so those indices stay valid. The list is still loaded once, before the text listeners are attached.

The state observer's logic stays as it is. When the state asks to move on and is valid, the observer disables the form and submits. When it asks to move on and carries an error, it shows `tvErrMsg` and scrolls to `eyeWearingHeading`. The response handling still copies fields onto `childProfile` with `!!`, so it still depends on that profile having been found at startup. The setup code still calls `selectEyeGlasses(2)` and `selectEyeCheck(2)`, and the switch handler still maps checked to 2 and unchecked to 1.

What a test should pin down: the activity inflates `activity_add_child`. Opening it puts the view model into edit mode with the glasses choice at 1. Submitting a valid edited form sends an update request whose fields carry the same values as before: the date format, the empty-string photo fallback, and zero years and months when glasses aren't worn. The load request carries the child and parent ids. The other screens touched by these API moves still need a build check as well.